In the settings-list builder, the local variable that holds the "Margins" folder entry is called `_mm` in both the non-pro branch and the pro-mode branch. The other folder holders nearby have descriptive names such as `_pages` and `_statusHeader`, so `_mm` stands out and is hard to read. I'd like the margins folder holder renamed so it plainly says what it is and matches the other holders. This is a readability cleanup only. The settings entries, their order, parents, ranges, steps and the pro/non-pro split must stay exactly as they are.

The builder has two branches. When `mainApp.proMode` is false, it adds a `setting_pages_margins` directory entry with a null parent. It then takes that entry back out of `settingsList` with `settingsList.get(settingsList.size() - 1)` and stores it in a local named `_mm`. Four integer entries hang under it: top, side, between pages, and bottom. When `mainApp.proMode` is true, the same directory is created under `_pages` and stored in another local also named `_mm`. It gets the same four integer entries plus the `bool_margins_percent` toggle. Next to these, the code uses names like `_pages` and `_statusHeader` for the same kind of "last added directory" holder.

The name `_mm` is the only problem. It says nothing about what it holds, and someone reading the long run of `addValue` calls has to look back to find out what the parent is. Renaming it to `_margins` brings it in line with `_statusHeader` and `_pages` and makes each child's parent obvious where it is used.

I'm choosing a plain rename of the local in both blocks. I could factor the duplicated margin setup into a helper, since the two branches are almost the same. I'm not doing that. The branches really do differ: the parent is null in one and `_pages` in the other, and only the pro-mode branch has the percent toggle. Merging them would mix a behaviour-sensitive refactor into what should be a cosmetic change. Both branches also sit at different points in the overall list order, so moving them would risk reordering entries.

The arguments must stay exactly as they are. Top, side and bottom use 0, 30, 2. Between pages uses 2, 30, 2, because its minimum is 2 where the others start at 0. The comments explaining that difference stay as they are. The `TBaseSettingDialog.OPTIONS_TYPE` values also stay as they are, including `int_page_right` for the between-pages entry and `int_page_left` for the side entry. Both locals are scoped to their own `if` block, so the same new name in each block doesn't clash. I should still check that no other local called `_margins` already exists in either block's enclosing scope, which would cause a redeclaration error. Every use of `_mm` in each block has to be updated, including the last one in the pro branch that parents the percent toggle. A missed use would fail to compile, so the compiler will catch any slips.

Nothing else needs to change. The variable is local to the builder method, and nothing outside the method can refer to it.

A test should check that the behaviour is unchanged. For both values of `proMode`, build the settings list and compare each entry's string id, type, option type, parent, and integer range and step against the current output. In particular, the five margin children in pro mode and the four in non-pro mode should all point to the margins directory entry. The between-pages entry should still start at 2. A snapshot of the list taken before and after the rename should be identical.